In the cache viewer's system tab, the applications, resources and deleted applications listed are read from the user's cache, not the system cache. So when only the system cache holds an application, its size is wrong and it cannot be run or removed from that view. The system view should show the system cache's contents.

Today loadSelectedType just picks initApps, initRes or initDelApps by the combo box's ViewType ordinal. Those loaders go through Cache and Environment, which point at the user's cache. So even with isSystem set, the table is filled from the user's cache: application sizes and the removed-applications list come from the wrong place. The removal path probably already switches to the system cache around its work, and the view load should do the same.

My plan is that, when isSystem is true, I turn on Environment.setSystemCacheMode(true) and call Cache.reset() before dispatching. Afterwards I switch the mode back off and reset again, so the rest of the application stays on the user's cache. I'd rather bracket the load than thread a flag through every loader. One edge case: if a loader throws, the mode is never restored, so a try/finally is worth weighing. A test should put an application only in the system cache and leave the user's cache empty. It should then check that the system tab shows the right size, that the run action works, that remove empties the table, and that the removed application's name shows up in the deleted view.